Cancelling a cancelable progress dialog does not really cancel anything for the caller. The dialog stays up until the work finishes, and the work's result still goes to finish afterwards. Pressing Cancel should close the dialog at once, call doCancel, and return null from start without calling finish, even though the work itself may keep running. Callers expect Cancel to give control back to them.

Right now start(true) passes the work runnable directly to ProgressBar and then calls bar.start. The bar probably runs that runnable and waits for it to end, so the Cancel button only sets a flag. The caller stays blocked in the dialog until the work returns. Only after that does hasUserCancelled lead to doCancel, and the code then falls through to hand the result to finish. For slow work this makes Cancel look dead, and finish gets a result the user asked to drop.

My plan is to run the work on its own named thread and give the bar a small watcher runnable instead. The watcher starts the worker and waits on join(100) in a loop until the worker dies or the user cancels, and it gives up if it is interrupted. Because the watcher returns on cancel, the dialog can close. After that, start calls doCancel and returns null right away. I am not interrupting the worker, because arbitrary work may not handle interruption well. I will document in the javadocs that the work may keep running and that finish does not hear of it.

The test should block doWork on a latch, find the dialog by its title, and click Cancel. It should check that the caller returns before the latch is released, and that only "cancel" was recorded, never "finish".